A full sync on a restaurant store brings down the merchant, order types, delivery providers, floors and tables, but not the restaurant payment type. The device's payment-type setting stays empty or stale until someone sets it by hand. Sync should fetch the payment type as part of the restaurant portion of the run, right after tables. The progress display should count it, so the shown total matches the steps that actually run on restaurant stores. Regular stores should see no change in their catalog steps or in the total they are shown.

Today SyncRunner runs 11 catalog steps. The unchanged header comment says restaurant steps are appended when the database marks the store as a restaurant, and that the list is rebuilt right after the Settings step. Progress is reported against a total from displayedStepTotal. That function returns CATALOG_STEP_COUNT (11) until more than 11 steps have completed, and RESTAURANT_STEP_COUNT after that. RESTAURANT_STEP_COUNT is 16 now, which means 5 restaurant steps: Merchant, Order types, Delivery providers, Floors and Tables. Nothing in that list touches the restaurant payment type, so it never reaches the device during a sync.

The fix is to add a "Payment type" step at the end of the restaurant list. It delegates to RestaurantCatalogSync.syncPaymentType. Like syncMerchant, that method needs the Context, probably because it writes the device-level preference kept in AppPreferencesStore. restaurantSteps already captures the context, so the new lambda uses it the same way Merchant does. It ignores repo, api and apiKey. I considered giving SyncStep's lambda a context parameter instead, but that would change every catalog step for the sake of two callers. Keeping the fixed five-parameter shape and capturing the context in the list builder is less intrusive. I am also adding a doc comment on the catalog list saying that each call builds a fresh list and that new steps keep that shape. The file header will say restaurant steps ignore api and apiKey and pass the context where needed.

RESTAURANT_STEP_COUNT must become 17 to match 11 + 6. The example in the displayedStepTotal comment changes too: 12 completed steps now shows 17, while 11 still shows 11. The comparison is strictly greater-than, so the boundary at exactly 11 behaves the same as before. Placing the new step last matters for resume. A run interrupted at a stored step index under the old list still points at the same step, because no earlier index shifts. The only difference is that one extra step runs at the end.

Outside this file, RestaurantCatalogSync needs a syncPaymentType(context, db) method. The preference it writes already has a home in the app preferences store. I still need to look at anything else that hardcodes 16 or assumes the restaurant list length, such as the progress UI or a persisted resume index check, and update it.

Tests should pin the counts to the lists. restaurantSteps should have 6 entries, so catalog plus restaurant equals RESTAURANT_STEP_COUNT, and catalogSteps should have CATALOG_STEP_COUNT entries. displayedStepTotal(11) should be 11 and displayedStepTotal(12) should be 17. The last restaurant label should be "Payment type", and invoking that step should call syncPaymentType with the captured context and the db passed in, without touching api or apiKey.